SearchPresenterFactory has seven provider fields, for things like date parsing, flag resolution, resources and price formatting. Nothing lets a caller hand those providers in when creating the factory, so it can't be properly wired up. Callers need to construct it with every dependency supplied at creation.

SearchPresenterFactory keeps seven private Provider fields, for DateParser, FlagResolver, ResourceProvider, EstimatedTimeFormatter, RestaurantBadgeHelper, SpannableFormatter and PriceFormatter. Nothing in the class gives a caller a way to set all of them when the factory is created, so a fresh instance probably leaves them null until something else fills them. The build method, documented as producing a new mapper on every call with nothing cached, would then read unset providers. The fix is a public constructor that takes all seven providers in the order the fields are declared and assigns each one.

The field names (dataProvider, configProvider, utilsProvider and so on) don't match their types. That is unclear, but I keep the names as they are and name the parameters to match, to avoid wider churn. I won't add null checks, since nothing shows the class does that elsewhere. Existing call sites that build the factory still need a look. A test should build the factory with mock providers and check that each built mapper gets the instances from those providers, and that separate calls return separate mappers.